The registration screen sets its soft keyboard behaviour with the bare number 19. Nobody reading it can tell what keyboard state or resize behaviour that means. The call should say its intent plainly and behave exactly as it does today, so the screen is easier to maintain.

In onCreate, after setting the layout and title, the activity calls getWindow().setSoftInputMode(19). The value 19 is two flags OR'd together. The low bits give 3, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard is never shown automatically when the screen opens. The adjust bits give 16, which is SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard appears. Naming both flags keeps the value the same and makes the intent readable. I am not changing the mode itself, since that would change how the form behaves when an EditText gains focus.

There is one catch. The file already imports android.view.ViewGroup.LayoutParams, so a bare LayoutParams refers to that class. I import WindowManager and write WindowManager.LayoutParams in full to avoid the name clash. Checking this takes no runtime test: the OR of the two constants must equal 19, and the keyboard should stay hidden when the register screen opens.